The renderer turns empty argument arrays into lists for `ResourceRef` through a project-local helper, `ArrayExtensions.asList`. It does this for the circle-join error messages ("closed", "full", "no_such_code", "throttled" and the fallback) and for the tonnes/klb unit labels on large weights. The same job is covered by the standard library, and other code is moving off the project's own collection helpers. The wrapper should go away here too, so this file has one less dependency on project-specific utilities. The messages, their shapes and the displayed values must not change.

Today every join-error branch in the code-to-message mapping builds `val args = arrayOf<Any?>()`. It then passes `ArrayExtensions.asList(args)` into each `ResourceRef`. The branches other than "throttled" build two refs, the plain string and its `__t` variant, inside a `JoinError`. "Throttled" returns a bare `ResourceRef`, and "joined" maps to null. The weight formatter does something similar. At `displayWeight >= 10_000.0` it divides by 1000 and formats with "%.1f". The unit label is `ResourceRef(R.string.recap_card_unit_tonnes…)` for `Direction.KG`, otherwise `recap_card_unit_klb`, again with `ArrayExtensions.asList` over an empty array. Below the threshold it uses "%,d" and `unit.symbol()`. None of that logic needs to change. Only the array-to-list conversion does.

The need is consistency and fewer custom helpers. Kotlin's `Array.asList()` extension does exactly what the wrapper appears to do, so I'll call `args.asList()` and `arrayOf<Any?>().asList()` directly. The alternative the code suggests is `emptyList()`, since every array here is empty. That is tempting, but it would change the shape of these call sites. It would also drop the `args` variable that makes the plain and `__t` refs visibly share one argument source. So I'm keeping the array and only swapping the conversion. The related Java code is getting the same cleanup: `CollectionHelpers` calls become `CollectionsKt.listOf`, `createListBuilder`, `build` and `throwIndexOverflow`. That suggests the project-local helpers are being retired wholesale.

There is one edge to check. I haven't confirmed that `ArrayExtensions.asList` is a plain `Arrays.asList`-style view with no copying or filtering. If it did something extra, `ResourceRef` equality could shift. With empty arrays, any list implementation should compare equal, so the risk is small. Still, I should read the helper before relying on that. I also need to leave "throttled" returning its bare `ResourceRef`. The comment says callers handle both `TextSource` shapes, and this cleanup isn't the place to change that. Once every call site is converted, `ArrayExtensions` may have no users left; I need to search the project before deleting it.

A test should pin the mapping. Each error code must give a `JoinError` whose two refs carry the expected resource IDs and an empty arg list. "Throttled" must give a bare `ResourceRef`, "joined" must give null, and an unknown code must fall into the failed message. For weights, values at and above 10,000 should produce the one-decimal thousands value with the tonnes or klb label chosen by unit. A value just below the threshold should keep the grouped integer with the unit symbol.